Several classes in the app write library types out by their full package path right in the code, for example the Apache Commons email validator and the Retrofit Call, Callback and Response types. Other parts of the same files use normal imports. This makes long lines that are harder to read and to review. The login screen and the related login, registration, like and recipe classes should refer to these types by their simple names, with imports at the top. Behaviour must stay exactly the same.

In LogInFragment the email check calls org.apache.commons.validator.routines.EmailValidator.getInstance().isValid(email) with the package written out in full. The enqueue callback for ApiClient.getApi().logInEmail does the same with retrofit2.Callback, retrofit2.Call and retrofit2.Response. The file already imports things like RegisterResponse, MyApp and MyTextView the usual way, so the inline names are just inconsistent. They make the onResponse and onFailure signatures hard to scan.

I'll add imports for EmailValidator and for retrofit2.Call, Callback and Response, then use the short names at each place. This is purely about naming. The isAdded() guards, the PasswordHasher.hash step before building LogInBody, the success handling and the Answers logging in onFailure all stay untouched. The risk is a name clash. If another imported or nested type in the file is also called Call, Callback or Response, the short name would resolve to the wrong thing or fail to compile, so I need to check the rest of the imports and any inner classes. That is also why I keep separate imports per type and avoid a wildcard import. The same cleanup goes into RegisterFragment, RecipeLikeHelper and RecipeFragment. Those also write Answers, HitBuilders, Tracker, AppCompatActivity, CustomEvent and YouTube player types inline, and their import blocks get sorted while I'm there.

No new behaviour needs testing. The real check is that the project compiles and the existing login flow behaves as before: an empty email shows rg_enter_email, a malformed email shows rg_email_invalid, and a valid one reaches the network call. A quick unit test on EmailValidator with one good and one bad address would confirm the imported class is the same validator.